Telemetry calls across the remote desktop app pass log priority as bare integers such as 3, 4, 5 and 6. A reader cannot tell the intended severity at a glance, and it is easy to pick the wrong level. These calls should state the level by its standard Android name, and the logged behaviour must stay exactly the same.

In MultiWindowManager.add, when windowsList is empty, the "app_launch" telemetry event is logged with RemoteDesktopTelemetry.event(...).log(TAG, 4). That 4 only makes sense if you already know Android's priority numbering. The same pattern shows up elsewhere: 4 for info in the entry point, ForegroundManager, the audio and session-restore code, 3 for the default-server prompt, and 5 and 6 for warnings and errors. I'm replacing each literal with the matching android.util.Log constant: INFO is 4, DEBUG is 3, WARN is 5, ERROR is 6. The numeric values don't change, so nothing that logging or telemetry does changes either.

I'm keeping the existing log(tag, priority) signature rather than adding new per-level helpers like info() or warn(). Helpers would touch RemoteDesktopTelemetry itself and every caller's call shape. The constants are already the Android convention. Each file needs an android.util.Log import, and I'll keep BLog as it is. Remaining call sites in other files still need a search for leftover literals. Tests can't tell the difference, so a quick check that the event is still recorded at INFO is all I need.